The cursor class in com.badlogic.gdx.c that battle scenes keep as their quake cursor is unreadable. Its class name, fields and position setter are opaque single letters, so callers cannot tell what they do. Give it meaningful names so the quake code is easier to follow and maintain. Behaviour must not change.

The class holds an Animation in f and copies its frame duration into b once in the constructor; the comment there notes that later changes to the duration are not seen. It also keeps two int counters, a and e, both reset to zero, and a position in c and d, which a(float, float) sets. BattleScene holds an instance as quakeCursor, and the sibling class b is being renamed to AnimatedSprite in the same pass. So I am renaming this one to QuakeCursor and giving its fields and setter clear names: animation, frameDuration, x, y and setPosition.

I am keeping the class final and the setter final. I am leaving a and e as they are, because nothing in this class shows what they count, and guessing would mislead. Behaviour stays the same, including the one-time duration copy. Every reference to a_2 as the cursor type has to be updated, and so do any calls to a(float, float), which I still need to look for. There is no logic to test beyond compiling and checking that the quake effect still draws in the same place.